The app currently styles its text in Comfortaa (bold and regular), and the design is moving to Helvetica across every screen. In the technician product detail screen, the product name, description, prices, discount and the order-confirmation texts still use Comfortaa. That clashes with screens that have already moved over. Bold text should stay bold in Helvetica, and the regular-weight text should become Helvetica Light. All screens should then look consistent.

Right now `setupFont` in `technicianProductDetailActivity` uses two Comfortaa getters on `fontManager`. `getTypeFaceComforttaBold` styles the headings and emphasised values: product name, description label, selling price, thanks text and order number. `getTypeFaceComforttaRegular` styles the body text, the MRP, the discount and the messages. The typeface choice is hardcoded per view in each activity, so switching families means touching every call site. A single central default would have avoided that, but the existing code doesn't work that way.

I keep the same two-weight split and map it one to one. Every Comfortaa bold call becomes `getTypeFaceHelveticaBold`, and every regular call becomes `getTypeFaceHelveticaLight`, so the visual hierarchy stays the same. The same substitution has to happen in `productDetailActivity`, both catalog activities, the sign-in screen and the admin notification screen, so that no screen is left mixed. The Helvetica getters probably need to exist in the font manager and have their font assets bundled, and I need to check that. I also need to check whether any Comfortaa getters are still referenced once the swap is done. A quick check should confirm that each text view in these screens gets a non-null Helvetica typeface, and that nothing fails because an asset is missing.